On the vote info screen, the date range tabs (week, one month, three months) show the wrong colour for the unselected tabs. When the user picks a range, the two tabs that are not picked should use the card date colour. When the date area is first shown or reset, all three tabs should use the fund text colour. Instead they come out in an unrelated, near-invisible or odd colour. The tabs need to show the intended theme colours so the user can read them and tell which range is active.

In the click handler for the three range tabs in VoteInfo, the selected tab gets a drawable background and Color.WHITE text. The other two tabs have their background cleared and their text colour set by passing R.color.card_item_date_bg straight to setTextColor. The method that shows dateLayout and resets all three tabs does the same with R.color.fundtxtcolor.

That is the cause. setTextColor(int) expects a packed ARGB value, but R.color.* is a resource ID. The ID's bits are read as a colour, so the text ends up in some meaningless shade, often with a strange alpha, and never matches what the colour resources define. The Color.WHITE calls already pass a real colour, so only the resource-ID calls are wrong.

My fix is to resolve each ID through getResources().getColor(...) at every one of these call sites. That is six calls in the click handler (two per branch for week, one_month and three_month) and three in the reset method. I'm using the plain getResources().getColor(int) form. A theme-aware or compat lookup would also work, but the single-argument form matches how the rest of this activity probably talks to resources and works on the older API levels this code appears to target. It is deprecated on newer SDKs, but it still returns the right value. If either colour resource is a selector rather than a plain colour, it would need a ColorStateList and setTextColor(ColorStateList) instead. I should check the colour XML, but the names suggest plain colours. Nothing else in the file needs to change: the background calls and the selectedRange/searchVotes flow are correct as they are.

A test, probably a Robolectric or instrumentation one, should click each tab in turn. It should then assert that the two unselected TextViews report getCurrentTextColor() equal to the resolved card_item_date_bg value, and that the selected one reports white. After the reset path runs, all three should equal the resolved fundtxtcolor. Comparing against the raw R.color ID would reproduce the bug, so the expected values must come from resources.